In the standalone module, the "我的项目" flow is incomplete. A user who opens a project, picks a monomer and starts a check should reach the check-item screen. Tapping + there should list the projects to choose from. Today that path does not work in a fresh local database, so it needs to work end to end.

The schema in UserDBHelper's create path builds the zljc dictionary tables: zljc_dictionaryownerman, zljc_DictionaryStructureType and others. It has no table for companies. The project-selection flow that follows ItemSelectActivity probably reads company rows keyed by company_id, company_name, parent_id and user_id. On a freshly created database that query would fail for lack of the table. So I am adding a zljc_company table beside the owner-man dictionary, with the same my_order and my_version columns the other dictionary tables carry so that sync code can treat it alike. I use a plain integer primary key for _id rather than copying the AUTO_INCREMENT spelling the neighbours use. SQLite reads that word as part of the declared type name anyway, not as a keyword.

This only helps new installs. Existing databases would need an upgrade step, and that still needs a look.

Separately, getUnitProjectsByProId now fills each unit project's normal checks, so tapping a monomer can show its checks. The Robolectric test should walk 我的项目 → project → 1#住宅楼 → 开始检查 → ItemSelectActivity → imgAdd. It should then assert that SelectProjectActivity lists 滨江花园住宅小区.